The first-login gold dialog's click listener compares view ids against IdRes names that no longer fit the project's resource naming. Across the click listeners, the button ids are being moved to lowercase underscore names. This listener must match the dialog's two buttons under those names, so that the "get" and "close" actions keep working.

Right now FirstLoginGoldClickListener.onClick checks v.getId() against IdRes.goldGetButton and IdRes.goldCloseButton. The first branch builds an Intent that opens the app-management screen in another package by class name. It starts that activity through status.context and then calls status.finish(). The second branch only finishes. Any other id is ignored. The other listeners are moving to names like reset_submit, register_next_button and register_submit, so these camelCase names are probably going away. I point the two checks at IdRes.first_button and IdRes.second_button, the names this dialog's buttons are moving to, and leave the branch bodies alone.

I still need to confirm that the IdRes definitions and the dialog layout really use first_button and second_button. They must also map to the get and close buttons in that order, or the two actions swap silently. If both names resolve to the same value, the close button would launch the intent instead of just closing. A test should click each button and check that the first starts the activity and finishes, that the second only finishes, and that an unrelated id does nothing.